The Java save handler in the delivery-target sheet cannot start the restaurant choice, because that work is only a private suspend function. It should be able to launch it as an ordinary coroutine block. The id, sheet, error flag and chosen restaurant must pass through unchanged, so saving a restaurant selects it.

Right now ApplyRestaurantCoroutine is a private suspend function. It takes the restaurant id, the DeliveryTargetDialog, an error MutableState<Boolean> and a selected MutableState<Restaurant?>, and it ends by calling getDeliveryTargetViewModel(dialog).selectRestaurant(id). Java cannot call a suspend function directly, so the save handler has no way to reach it. I'll wrap the call in a class that implements suspend (CoroutineScope) -> Unit. Java can build that object and pass it to a launcher. Its invoke ignores the scope and forwards the four values to the function. The address check in the other file gets the same treatment with DeliveryTargetCheckCoroutine.

The constructor also takes a nullable Continuation. I keep it so the Java side has a matching signature, but I never use it and suppress the warning. The class shares its name with the function. I need to confirm that the four-argument call inside invoke resolves to the private suspend function and not to the five-argument constructor. The Java save handler still needs a look to make sure it passes a scope-accepting launcher. A test should pin down that invoking the block calls selectRestaurant with exactly the id that was given.